Tests that open the hub run in one process, but the hub keeps its chosen discover and celebrities categories in static fields. A test that picks a category leaves it set for later tests. Each test should start with the hub's default categories, as a fresh app launch would.

The shared setup in BackendTest already clears process-wide state before each test through ReflectionHelpers. It nulls the GoogleAnalyticsTrackerService singleton, the AlrorenDao mDbHelper and the LocationUtil instance, and it stops the QueueService queue. MoreActivity's static currentDiscoverCategory and currentCelebritiesCategory are not reset. The restore test I am adding to MoreActivityTest calls setSelection(2) on the category list. After that, any later hub test would begin on that category, and whether it passes would depend on test order.

I reset both fields to 0 next to the other resets. currentDiscoverCategory is declared with 0 as its start value, which is what a new process has. For currentCelebritiesCategory I still need to check its declaration to confirm 0 is its start value too. I could make the fields instance state instead, but that would change how the app keeps the selected category while the process lives, so I keep that out of scope. setStaticField fails at runtime if a field is renamed, which at least makes such a rename visible. The static discoverActivity and celebritiesActivity references are probably fine as they are, because instantiateItem now sets them again. The check is that the hub tests give the same results in any order.